The JiBX unmarshalling access classes for grants are hard to read and review. In the grant access class, the local variables have opaque names such as JiBX_stuffCtx, JiBX_82check5e_0temp, JiBX_83check5e_0temp and JiBX_84check5e_0temp. The step comments also carry a stray trailing "JiBX_stuffCtx". Renaming these to descriptive names makes the parse sequence easy to follow: start tag, then attributes, then child content, then end tag. It also keeps this class consistent with its sibling access classes. Behaviour must not change. The same instance flow, the same parse calls and the same namespace and element names stay as they are.

Today the grant unmarshal method casts the incoming IUnmarshallingContext to UnmarshallingContext. It then creates or reuses a Grant through JiBX_REST_IN_newinstance_5_0 and moves to the "grant" start tag in the grants/0.5 namespace. It reads attributes through JiBX_REST_IN_unmarshalAttr_5_0, parses past the start tag, and reads child content with JiBX_REST_IN_unmarshal_5_0. Finally it consumes the end tag and returns the child-step result. The logic is fine. The problem is naming: three numbered temp variables and one reused slot make it hard to see which instance flows where. One temp is overwritten by the child-content result and then returned.

I plan to rename the variables along the roles they already play. The cast context becomes ctx. The possibly-null incoming object becomes existing. The newinstance result becomes grant. The attribute-step result becomes withAttributes. I reassign grant from the child step so that the returned variable stays the same one, as before. I considered keeping a separate variable for the child-step result. Reusing grant mirrors the current reuse of the slot and matches what I'm doing in the Attribute and Grants access classes. I'll also strip the trailing "JiBX_stuffCtx" from the step comments. The explanatory comments about ordering and ClassCastException stay.

The edge cases don't move. A null object still yields a null existing that is passed to newinstance. A non-null object still gets the Grant cast, and a foreign context type still throws ClassCastException at the cast. The attribute read stays between parseToStartTag and parsePastStartTag. The Attribute and Grants access classes and the GrantProperties marshaller get the same cleanup. A test should unmarshal a sample grant document with attributes and children. It should check that the returned Grant has both populated and that the reader ends up just past the grant end tag. A round trip through the marshaller would confirm the output is unchanged.